The screen layout composable stores its screen padding, `Paddings.SCREEN`, as a project-local `PaddingSpec`. Other Compose code takes the standard Compose padding type. The screen padding should be typed as Compose's own padding values so it can be passed to that code directly.

In `ScreenLayoutComposable`, the local `screenPadding` is declared as `PaddingSpec` and assigned `Paddings.SCREEN`. Nearby code is moving to `androidx.compose.foundation.layout.PaddingValues`. `DraggableLazyRow` now takes a `PaddingValues` parameter, and `ScreenTransitionContent` holds its content padding as `PaddingValues` before handing it to `PaddingKt.padding`. Keeping `PaddingSpec` here would leave this file declaring the one padding type the Compose layout APIs don't take. The fix is to change the local's declared type and import `PaddingValues`, rather than wrapping or converting the value.

For this to compile, `Paddings.SCREEN` itself has to be, or return, a `PaddingValues`. I still need to check that declaration, along with any other readers of `screenPadding` later in this method. A test should confirm the screen still lays out with the same insets on each side, including in right-to-left layout direction where start and end swap.